The dashboard's main card shows today's prayer times, but the sunrise (Güneş) time never appears. Its slot stays empty even though the day's times include it. Users expect to see all six daily times, sunrise included, on the main card.

In DashboardMainCardView, the bind code asks namazTimeService.getAllNamazDayDates for today's map of NamazType to Date. It loops over the keys and writes each formatted time into the matching holder field. The switch has cases for SABAH, OGLE and the other prayer types, but none for GUNES. So the sunrise entry falls through and is never written, and the comment there even says so. The fix is one more case, GUNES, that writes to holder.gunesTimeText with the same DateUtil.getFormattedTime call and then breaks. The comment needs updating to say all six times are written.

I keep the switch rather than moving to a map-based lookup so the change stays small. This assumes DashBoardMainViewHolder has a gunesTimeText and the layout has a matching TextView, which probably needs adding or checking. The new weekly adapter already uses a gunesTime id. A test should confirm that the GUNES value from the service lands in the sunrise field and that SABAH still sets only its own field.